A container skin today only releases its image, off-screen buffer and GC when its parent is disposed. A container that is disposed and replaced on a long-lived parent therefore keeps those graphics resources alive. Loading an image also leaves the file stream open, so file handles pile up. On top of that, a container that is not at the origin of its parent repaints its background in the wrong place. Resources should be freed when the container itself goes away, image files should be closed after reading, and the whole container area should repaint correctly.

Right now the constructor registers the ContainerDisposeListener on the parent. The image, buffer and GC therefore live as long as the parent, even when the container itself has already been disposed. The listener also holds a reference to a dead widget until the parent goes. I want to register it on the composite itself, which ties cleanup to the container's own lifetime. Disposing the parent still disposes its children, so that path stays covered. The listener's Javadoc mentions the parent, so it needs to say "container" instead. Each resource in the listener is null-checked, which handles a container that never had a buffer or an image.

The image loader creates a FileInputStream inline and never closes it. When the file is missing, the constructor throws before anything exists, so nothing leaks in that case. On success, though, the stream stays open. I'll hold the stream in a local variable set to null and close it in a finally block. If closing throws an IOException, I log it rather than rethrow, so the existing not-found dialog flow is left alone.

In paint, fillRectangle(getBounds()) uses the bounds' x and y. Those are relative to the parent, but the buffer's coordinates start at zero, so a container positioned away from the origin leaves part of its area unfilled. Filling from (0, 0) with the width and height fixes that.

Tests should check three things. Disposing only the container frees its resources. An image file is no longer held open after loading. A container at a nonzero offset paints its full background.